Each exported CSV row should carry the date of the day its summary belongs to. The exporter test currently derives the first row's expected date from a shifted time, 720 minutes after the day before, and never checks the second row's date. A row exported under the wrong day misleads anyone analysing the file.

The exporter test builds two daily summaries, one for the day before yesterday and one for yesterday. It expects the first row's "date" to be the formatted value of dayBefore plus 720 minutes, and it does not check the second row's date at all. That expectation describes a time offset rather than the day the summary is for. It also leaves room for a summary timestamped away from its day's start to land under a neighbouring day. The measurement side is being tightened alongside. A new measurement should create today's row at DateUtils.startOfDay and leave yesterday's row, stored at its own day's start, untouched, with the same id and a heart rate still at zero.

Once summaries sit at the start of their day, the export can simply format each row's own timestamp. The test should therefore expect "yyyy-MM-dd" of dayBefore for the first row and of yesterday for the second. I am keeping the existing checks on HR, rMSSD, training and suffer_score, because only the dates move. The exporter's date handling probably still needs a look to confirm it no longer applies any offset. With these checks, a row that drifts into the wrong day makes the test fail.